Model and parameter classes such as TrackInfoViewModel call their null checks and equality comparisons through an unclear helper, x.q.b.j, using the methods e and a. This makes the code hard to read and ties it to an opaque dependency. Move them to the standard Kotlin runtime intrinsics, keeping null-check messages and equals behavior exactly as they are.

Today TrackInfoViewModel's constructor calls j.e on time, speed and fuel, passing each field's name as the label. Its equals method combines j.a comparisons of those three fields. The meaning is clear from the call sites: e is a parameter null check and a is a null-tolerant equality test. The name itself says nothing, though, and the same pattern repeats across the account, asset and cache parameter classes. The kotlin.jvm.internal.Intrinsics class offers these operations under readable names. I'll swap the import and map e to checkNotNullParameter and a to areEqual, keeping the same arguments and labels so the reported parameter names stay the same.

I'll keep the change mechanical. I won't rewrite equals with Objects.equals or by hand, because that would mix a behavior question into a rename. Some call sites need a look. Vertex passes floats, which get boxed, and a float array, which is probably compared by reference. ValueItem fires onChange only when the values differ, and its comment names the helper and needs updating. Tests should check that a null time, speed or fuel throws and names the argument, and that equals keeps its field-by-field result.